The provider factories call a helper named `a75.e` on each value a module returns. The name says nothing about what the call does, and it has to be read separately in every factory. I want a name that makes clear this is a non-null check on a provides-method return value. It should be used the same way across all factories, so the generated code reads plainly.

Right now `provideLessonLabelFormatter` gets a `LessonLabelFormatter` from `module.provideMessageBus`, passes it to `a75.e`, and returns the same reference. The javadoc even names `a75.e`, so the unclear name leaks into the documentation as well. The same pattern appears in many other factories, including `SwitchableFactory`, `ResourcesFactory`, `HttpCacheFactory` and the Retrofit providers. I will rename this to `Preconditions2.checkNonNullProvidesReturn` everywhere at once. Adding a parallel alias would leave two names for one check. Changing only this factory would make the inconsistency worse.

This is a pure rename. The call site, its argument and the returned reference stay the same. The import changes from `rosetta.a75` to `rosetta.Preconditions2`, and the comment is updated to name the new method. Every remaining caller and import of `a75` still needs a look, since some files import it. `ModuleProvidesFactory3` checks its parameter rather than the module's result, and it is renamed the same way. Tests should pin down that a null module result is still rejected, and that a non-null result is returned unchanged.